When the activity is recreated, for example on rotation, the People tab lists every person twice (and the Ware tab does the same). Each tab should show each row exactly once after recreation. The database helper opened for each view should also be released when the view goes away.

In onCreateView the fragment loads peopleViewModel.aryPeople from the database and then appends it to peopleViewModel.aryShow with addAll. aryShow is kept in place on purpose, because the adapter built below is constructed on that same list object. The view model, though, outlives the view. When the view is recreated, aryShow still holds the earlier rows, so addAll appends a second copy. Replacing aryShow with a new list would break the shared reference with the adapter. Clearing it just before addAll keeps the same object and leaves exactly one copy of each row.

onDestroyView already unregisters the receiver. It never closes helper, and a new one probably comes with every view, so I close it there. WareFragment has the same accumulation and the same unclosed helper, so it needs the same changes. A test should recreate the activity with each tab open and assert that each name appears once, in order.